Several Robolectric test classes for the merchant console each carry their own private copy of the same helper. The helper turns the open store-picker wheel to a named store and confirms it. They also carry a recursive view finder. The copies are identical apart from the parameter type, so a change in how the store picker is driven has to be made in every file, and the copies can drift apart. Tests should be able to pick a store through one helper shared across the test suite, with no per-file duplication.

Right now MchtBillDataFragmentTest, MchtBillReconciliationFragmentTest, MchtMainActivityTest and MindDevicesSearchFragmentTest each declare a private pickStore and a private generic find. pickStore takes the last dialog's decor view and locates the NumberPicker in it. It looks up the row whose displayed value equals the store name, sets the wheel there and fires the shadow's OnValueChangeListener by hand, since setValue alone does not notify. Then it clicks the TextView reading "确定" and settles the screen. The bodies match across files. Only the first parameter differs: MchtMainActivity in one file, Activity in the others. Since all these classes already extend AppTest, which provides lastDialog, settle and texts, the natural home is a single pick(Activity, String) on AppTest. Every call site then becomes pick(screen, name).

A static helper on AppTest is better than a separate utility class because it sits beside settle and lastDialog and needs no new imports at the call sites. Taking Activity covers every caller: MchtMainActivity and the FragmentActivity screens used in the device tests are both activities. In each test file I drop pickStore, find and the imports that only they used: shadowOf, View, ViewGroup, NumberPicker, TextView and Arrays. I keep whatever else still needs them. MindDevicesSearchFragmentTest, for example, still uses shadowOf and TextView, and the reconciliation test still uses View.

The edge cases stay as they are. If the store name is missing from the wheel, indexOf returns -1, so the shared version should probably fail clearly rather than quietly set a bad value. Tests pin the behaviour through the existing assertions after each pick, such as the amounts and counts shown for 小杨生煎(南京东路店), plus the device bind flows. Other test files that have their own copies probably need the same cleanup, and that still needs a look.